The live channel player delegate no longer fits the rest of the player code. Its reactive types and operators go by unclear short names. It calls host and controls methods that the player presenter and controls now expose under different names. It also reads picture-in-picture state from the host rather than from its view. I want the delegate written in plain RxJava 2 terms and aligned with the current presenter and controls API. It must keep its behaviour: debounced channel switching, EPG loading and rescheduling, and pausing and resuming. Then it builds and stays readable next to the migrated presenter.

Today the delegate keeps a subject of channels. Every emission first resets the controls: it hides the message, shows loading, clears progress, and sets the title and a blank description. Emissions are then debounced by 700 ms on the main thread. If the host is active, or is in picture-in-picture with the player visible, the delegate loads the EPG for the channel. When an EPG entry is current, it schedules a reload. That reload uses a timer set to the programme's end minus now, clamped to zero when negative. The channel list is fetched, and the start channel is selected as a side effect on success. All of this is written with unclear names such as s_2, w_2, v6.a_2, z5.c_2 and y5.a_2, and with single-letter operators: g, j, p, k, U, K, V, and e on the subject. The observers override callbacks named b, c and e.

The need comes from the surrounding code moving on. The player presenter now talks in ordinary RxJava types: PublishSubject, Single, AndroidSchedulers. Its base class offers subscribe(Single, DisposableSingleObserver), which runs the work on the io scheduler and delivers results on the main thread. That subscription lasts until clearSubscriptions. Names the delegate relies on have changed in related files too. Observer callbacks are now onSuccess and onError, and the other VOD presenter plays and pauses through play and pause. So the delegate has to use the same vocabulary: Single.timer, flatMap, doOnSuccess, doOnNext, debounce, subscribeOn and observeOn with the main-thread scheduler, subscribeWith, and isDisposed. The host calls become subscribe and play. The PiP check reads view.isInPipMode, and settings pushed on entering PiP go through onSettingsUpdated. The controls calls become hideMessage, setDescription, and onPlaybackProgress(0L, 0L) for clearing progress. The hint type is LiveCommonHintView.RecommendedType.

I could keep a local execute-style wrapper so fewer call sites change. But the base presenter's subscribe already handles scheduling and disposal. Routing EPG and channel-list loads through it ties their lifetime to the presenter's own cleanup and avoids a second path doing the same job. The channel-change subscription is different. It is created on resume and torn down on pause and destroy, so it stays in its own Disposable field rather than going into the shared container.

Edge cases I must not disturb: the negative delay for a programme that has already ended must still clamp to zero, so the reload runs at once. An empty EPG list must leave the blank description and schedule nothing. The null check on channelDisposable must still let the next resume subscribe again after pause or destroy. emitChannel must still ignore null channels. loadEpgDelayed now returns SingleSource<List<Epg>> instead of an untyped value, so flatMap gets a proper element type.

Beyond this file, other delegates and callers of the old host names probably need the same renames. The controls interface must really expose hideMessage, setDescription, onPlaybackProgress and onSettingsUpdated; that still needs a look. The same goes for RecommendedType being the type getHintStyle returns.

A test should pin down several behaviours. Rapid channel emissions within 700 ms lead to one EPG load, while resetControls runs for each emission. No EPG load happens when the host is inactive and not visibly in PiP. The timer delay follows getEndAt minus the current time and is zero for a past end. Pause followed by resume creates a fresh subscription, and destroy disposes it. The channel list load still selects the start channel before ChannelListObserver applies settings.